The hand-written home-screen binding subclasses, including the on-prem care gap button binding, no longer match the fields their abstract binding superclasses declare for the view model and item. The superclasses now use the m-prefixed names (mViewModel, mOnPremCareGapItem, mItemState), so these subclasses do not build. Update the subclasses to use those fields throughout. Setters, executeBindings and the click callbacks must keep reading and writing the same state as before, so that bound text and tap handling behave exactly as they do now.

In this button binding, setOnPremCareGapItem and setViewModel store their argument in this.onPremCareGapItem and this.viewModel, then set dirty bits 0x2 and 0x1. executeBindings and the click path read the same unprefixed fields. The superclass, OnPremCareGapButtonBinding, probably declares these as mOnPremCareGapItem and mViewModel, which is the usual data-binding convention. If so, the unprefixed references no longer resolve, and the subclass either fails to compile or writes to a field that the base class and layout never read. The same mismatch probably shows up in the sibling bindings: the prescription, footer, preventive care gap, bill pay and play store classes.

The fix is to point every access in this class at the m-prefixed fields. I could add unprefixed aliases in each subclass instead, but that would split the state between two fields. The superclass would then never see what the setter stores. I keep the local variable names as they are, such as onPremCareGapItem and viewModel. The generated-style comments refer to them, and they no longer overlap with a field name anyway. The dirty-flag handling and the null checks stay exactly as they are. Only the field the code reads or writes changes.

I need to catch every access, both in executeBindings and in the click callback. If I miss one, the code still compiles whenever an inherited field of that name exists, and that is the case to watch for. In PlayStoreBannerBinding, the this.model field is a separate matter and probably stays untouched. A test should set the item and the view model, run pending bindings, and check that the button text comes from the item. It should then trigger the click and check that the view model receives it. With no view model set, the click should do nothing.